When a file is saved to the local database after others have been deleted, it can get an order position that another stored row already has. Then it may not come first in getFiles. Each new file should always be placed after every file already stored, whatever was deleted before, so the list order stays reliable.

Right now insertFileToDatabase runs a count(*) query over the SchoolCam file content URI and gives the new row order_position count + 1. That only works while positions run 1..n with no gaps. After a deletion the count drops below the highest position still in use. Say positions 1, 2 and 3 are stored and 1 is deleted: two rows remain, so the next file gets 3. That duplicates an existing position, and getFiles, which returns the highest position first, can no longer be trusted to show the new file first. Renumbering rows on every delete would also work, but it touches many rows for no benefit. Asking for max(order_position) keeps this to one query and the same cursor handling.

The edge case is the empty table. max() returns a single row holding null there, and cursor.getInt(0) should read that as 0, so the first file still gets 1. I want to confirm that getInt gives 0 for null with this provider. A test should delete a row from the middle or the start, insert a file, and check that it gets a position above every remaining row and comes back first from getFiles. It should also check that an empty table yields 1.